When the client asks the server for missing resource files, the reply (command 141) is ignored. The server sends the animation containers and sprite sheets, but the client never stores them. Characters and NPCs whose animation data was incomplete therefore stay unanimated, and the same files may be asked for again. The client should keep the files it receives, both on disk and in memory, and stop treating them as missing. Sprites that were waiting on those files should then pick up their animation right away, or ask only for what they still lack.

The reply parser in Packet switches on the command id. It handles 147 by keeping the raw payload and 135 by handing off to GuildWarCostPacket, but it has no case for 141. The reply to requestFiles falls through and is dropped. Meanwhile the names asked for probably stay in GameState's pending list, and any AnimatedSprite whose ImageLoader came back incomplete never gets a second chance. That is why the sprites stay unanimated.

I'll add a case 141 that reads the body in place. The layout is an unsigned byte count, then for each file a UTF name, an i32 length and the bytes. The count must be masked with 0xff so that counts above 127 are not read as negative. I use readFully so a short read cannot leave a partly filled array. Each file has two consumers. Animation containers go through ImageLoader from the files dir, so I write each file with ResourceFiles.writeFile. Sprite sheets are read by SpriteSheet.load from GameState.byteCache, so I also put the bytes there. I then remove the name from getPendingNames() so it is not asked for again. Writing to only one place would leave one kind of resource still broken.

After that I walk GameState.collectActors() and look at each sprite's loader that is present but not yet loaded. I reset and refresh it rather than building a new loader, which keeps the sprite's own reference valid. If the loader is now complete, the sprite calls updateAnimation(false). If not, I attach the loader back to the sprite through GameState.attach. A container can name sheets that only become known once the container itself has arrived, so a second round of requests is expected. I cast every actor to AnimatedSprite; that holds only if collectActors returns nothing else, which I still need to check.

A test should feed a 141 packet with one container and check that the file is written, cached and removed from the pending list. It should check that a waiting sprite whose data is now complete gets its animation. It should also check that a container that names a missing sheet leads to a new request for that sheet, and that a count byte above 127 is read correctly.